The Google Fit connection still exposes SDK availability and provider-update state as no-argument functions, and breath settings expose their title resource the same way. These are plain state reads and should be Kotlin properties, so call sites read idiomatically while behaving exactly as they do now.

This presenter asks `fitSDKConnection` about its state through `isSdkAvailable()` and `isProviderUpdateRequired()`. It reads availability twice in `checkGoogleFitSyncConnection`: once to show the connection state and once to decide whether to `refresh()`. It reads it once in `googleFitClicked`, and it returns the provider flag from `isGoogleFitConnected`. None of these take arguments or do work the caller should care about, so I am turning them into `val` properties on the connection type, probably backed by custom getters so each read still reflects current state. A cached value would risk going stale after `connect()`.

Since a property getter runs on every access, the double read in `checkGoogleFitSyncConnection` keeps its current semantics. I am not changing any logic here, only the access syntax. `SynchronizationPresenter.hasAllPermissions` and `BreathConfiguratorPresenter`'s use of `titleRes` need the same update, and any fakes or mocks that stub these members probably need a look too. Existing presenter tests should still pass unchanged apart from stubbing syntax.